No test today covers the path from the main list's settings screen back to the running system settings. A user opens the settings from the main list's menu button, taps the CALS mode row, and comes back to the list. The test suite has nothing showing that the change reaches the application's system settings once the list resumes. If that hand-off breaks, the list keeps its old behaviour and nothing fails. I want a test that pins the behaviour down end to end.

The main list test class already launches the app through AppStart and drives menu items. None of its tests leave the list for the preference-based settings screen and return. The setting in question is the CALS mode flag. The application holds it in its DataSystem, which GWebApplication gives access to through getDataSystem and getCalsModeFlg. I expect the list to re-read preferences into that object when it resumes, so the test should exercise exactly that round trip and should not poke DataSystem directly.

The plan is to launch the main list and first assert that the flag starts false, so a later true means something changed. Then I press MainListBtnMenu and take the started intent with shadowOf(...).getNextStartedActivity(). I build MainListSettingActivity from that intent with Robolectric.buildActivity, which keeps the real launch path. I find the row through the preference screen's root adapter by comparing each Preference key against the mainlist_setting_calsmodeflg_key string. Hard-coding an index would break if rows are reordered. Then I performItemClick on the list view, which is what a tap does for a checkbox preference. Non-Preference items in the adapter are probably not an issue on this screen, but the cast is worth a look if categories appear.

To model returning to the list, I pause and resume the main activity through InstrumentationRegistry's instrumentation rather than rebuilding it, since the point is the existing instance picking the change up. The closing assertion is that getCalsModeFlg is now true. The new imports are Robolectric, Preference, ListAdapter, InstrumentationRegistry and GWebApplication. Nothing outside this test class needs to change for it.